The test `googleMapIsReadyForMainDevicesFirstPosition` is brittle. It drives the MainDevice activity through separate lifecycle steps, sleeps a fixed second in the middle so the first GetLocation reply can arrive before the screen is shown, then idles the main looper once and checks for the device's marker. Whether it passes depends on timing, and it takes longer than it needs to. I want the test to bring the screen up in the normal way and then wait until the first position has actually been drawn before asserting. It should also use plain imports instead of fully qualified names.

Right now the test signs in as device 101, sets MapType to Google, and installs a fake Google Maps package so that MapTypeInt resolves to 3. It then builds MainDevice with create().start(), sleeps 1000 ms, and continues with postCreate/resume/visible. After one idle of the main looper it looks for a marker at the location LocationDao has stored for 101. The sleep is a guess. If the reply is slower, the marker is missing. If it is faster, the test only covers the case where data arrives before the screen. A single idle also does not cover work that gets posted later.

I will replace the staged controller with Robolectric.buildActivity(MainDevice.class).setup().get(), which runs the whole lifecycle in one step. Then I will use TestUtil.waitFor with a condition that markers(new int[1]) is non-empty. That matches the realistic order, where the reply arrives after the screen is up. It also ties the wait to the thing the assertion depends on, not to a clock. I read the device location from LocationDao only after the wait, so the reply has had the chance to store it. The MapTypeInt check can stay right after setup because it does not depend on the reply. I still need to check that waitFor idles the looper while it polls and has a timeout, so a real failure shows up as a clear error and not a hang.

The rest is tidying. I import TestUtil, LocationDao, DeviceLocation, MainDevice, PackageInfo and ApplicationInfo, and drop the inline qualified names. Once that is done, the ActivityController reference and the explicit Looper idle in this test probably aren't needed. The test should pin down that the marker text for the stored latitude and longitude appears once a first marker exists.